The item adapters have misleading names. In the category list adapter, the Image bound for a row is held in a variable called `webList`, though it is a single item and not a list. The row's image view is exposed on the ViewHolder as `imgUrl`, though it is an ImageView looked up from the `imgWall` layout id. The favourites adapter and a few activities have the same problem. Rename these so each name says what it holds and matches its layout id. The app should look and behave exactly as it does now.

In `onBindViewHolder`, the adapter takes one `Image` from `mFilteredList` at the bound position and stores it in a final local called `webList`. It loads the cover into the holder's `imgUrl` with Glide. A cover path starting with "http" is loaded as is, and any other path is prefixed with the asset folder. It sets `txtCategory` from `getName_draw()` and attaches a click listener to `imgUrl`. On a tap, the listener resets `counterDraw` and walks the ten step getters. For each non-empty step it counts the step and fills the matching static `draw1`…`draw10` slot. It then sets `label_category` before starting `DrawActivity`. The ViewHolder fills `imgUrl` from `R.id.imgWall`.

Nothing here is broken at runtime. The need is readability. `webList` suggests a collection or something web-specific, but it is one `Image` that may well point at an asset. `imgUrl` suggests a string URL, yet it is an `ImageView`, and the layout id it comes from is already `imgWall`. Someone reading the step block sees `webList.getImage_step_3()` and has to stop and work out what that is. I want the local to be `image`, after its type, and the field to be `imgWall`, so code and layout use one name.

I am keeping this a pure rename. The ten step blocks beg to be folded into a loop or a helper, and the static draw slots could become an array. But either would change how `DrawActivity` reads the slots, and that is a separate, riskier piece of work. Mixing it in would make it hard to review that behaviour is unchanged. So the conditions, the http-or-asset prefixing, the order of assignments, the `counterDraw` reset and the setting of `label_category` before `startActivity` all stay exactly as they are. Only the identifiers change. The explanatory comments stay, since they still describe the code correctly after the rename.

The local is only used inside `onBindViewHolder` and its anonymous listener, so renaming it is self-contained. It is still effectively final, so the listener can capture it. I need to check that `image` does not shadow a field or another local visible in that scope. The ViewHolder field is different: `imgUrl` is public on a public inner class. Any code that reaches into `CategoryAdapter.ViewHolder.imgUrl` from elsewhere would stop compiling. I still need to search the project for such references before renaming. The layout id `R.id.imgWall` itself does not change, so no XML edits are needed.

The same naming problem is in `FavoriteAdapter`, and I'll rename it the same way there: `webList` to `image` and `imgUrl` to `imgWall`. That keeps the two adapters parallel. `DrawFavoritActivity` reads `FavoriteAdapter.draw1` and friends, and those names are not touched. While I'm at it, `checkFavoriteItem` in `DrawActivity` uses `checkProduct` and `product` for `Image` values, and `DrawFavoritActivity` calls its banner container `productAdsLayout`. Both are leftovers from some unrelated naming. I'll align them with `checkImage`/`image` and with the `layAds` id. Those are local or parameter renames with no caller impact. Callers pass `checkFavoriteItem` its argument by position, so the parameter name does not matter to them.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. Binding a row with an http cover and one with an asset cover should load into the same view as before. Tapping an item with some empty steps should leave `counterDraw` at the count of non-empty steps and fill the matching draw slots with the same prefixed paths. `label_category` should be set before `DrawActivity` starts. A quick manual run through the category and favourites screens, tapping into the drawing view, should confirm nothing moved.